When the app sits idle for the user's configured exit time (for example an EXIT_TIME of 120 minutes), it shows the log-out alert. On some screens, such as the outgoing-versus-order comparison, pressing 확인 on that alert does nothing, and the program stays open with the session still showing. The idle log-out should close the program on every screen, whether or not the screen handles alert answers itself. Separately, the login screen shown on the next start should not run an idle log-out timer at all, because nobody is logged in there yet.

Today the idle handling sits in the base activity. restartExitTimer removes and reposts _exitRunnable, and it returns early when no local DB exists. When the runnable fires, it raises an alert tagged "EXIT". The click listener for every alert calls onAlertDialog(dialog, which, tag), and the base onAlertDialog closes everything when the option is "EXIT". The flaw is that many screens override onAlertDialog for their own tags and probably never call super. On those screens the "EXIT" answer is swallowed, so 확인 leaves the activity open.

Asking every screen to call super is fragile, because the next new screen will forget. I'd rather make the shared click listener itself call closeAll() after onAlertDialog whenever the tag is "EXIT". It runs last, so a screen that still reacts to "EXIT" gets its turn first. The base onAlertDialog then becomes empty; otherwise, on screens that don't override it, closeAll would run twice. Screens that do their own "EXIT" cleanup should still get a look so that closeAll afterwards doesn't double-finish anything harmful.

For the login screen, MainActivity inherits the timer. Once the DB exists after a first login, it would pop the log-out alert over the login form. Making restartExitTimer protected lets MainActivity override it with an empty body. I prefer that to a class check inside the base.

The test opens Activity_OutOrderCompare and advances the main looper by 120 minutes. It then expects the StringDoc.ERROR_LOG_OUT text, answers with the positive button, and asserts the activity is finishing. After that it starts MainActivity, idles another 120 minutes, and checks that the login button is shown and no alert exists.